In the certification wizard, the second page (the company and legal-representative details form) posts its step event to the bus without any of the user's entries. The bean carries only its position. The confirmation page therefore has nothing to show. The step should carry everything the user typed or picked on this page, so the confirmation page can display it for review.

Right now submitStep creates a CertificationBean, sets its position to 2, wraps it in a CertificationHolder and posts it through EventBusHelper. None of the form fields are read, so subscribers get an empty bean. The fix is to fill the bean from the views before posting. That covers the enterprise type (the text of whichever of the personage or company radio button is checked), name, voucher, address, founding time, term of operation and its radio flag, legal representative, card number, the card expiry taken from the end-time TextView, and the card-time radio flag. I read the enterprise type as the button's text rather than a code, because the confirmation page shows text.

I'm only putting the expiry (certificationWriteCardTimeEndTv) into setCardTime. The start-time view goes nowhere, and I need to check whether the bean has a slot for it. The first page's handler has a related slip: it calls setCommercialNumBer twice, so the SMS code overwrites the number. That second call should go to setPhoneCode. The subscriber that builds the confirmation page probably still has to read these fields at position 2. A test should type distinct values into each field, accept both date pickers, advance, and assert that the posted bean and the confirmation page's TextViews match the entries.